The racing meet row no longer lines up with the shared list-item building blocks it is built on. It calls the generic list item, the category icon, the title/subtitle text, the race offer badge and a spaced row arrangement with parameter names they do not appear to take, so the row cannot build. It also has a `showLive` flag whose purpose is unclear. The row should work with those components again, look and behave as before, and let callers choose whether a divider appears under it through `showDivider`.

Right now `RacingMeetListItem` hands `EntainListItem` its slots as `leadingIcon`, `content` and `trailingIcon`, and also passes `showMarketIcon = showLive`, `onClick` and `disabled = false`. Inside those slots it calls `CategoryIcon` with `count` and `tint`, `TitleAndSubtitle` with `textColor`, `RaceOffer` with `offerType`, and `Arrangement.spacedBy` with a named `spacing` argument. Compose's `spacedBy` names its argument `space`. The shared components probably changed their signatures too. I'll go through each call and use the names the components take now: `leading`/`title`/`trailing`, `category` and `color`, `color`, `raceOffer`, `space`, and `onClicked` for the click handler.

The one real design choice is about `showLive`. Despite its name, it only ever fed `showMarketIcon`, and that argument does not exist on the list item any more. Whether the live icon shows is already decided inside the trailing slot by a non-null `liveChannel` and by `showOffer` being false, so the flag never controlled that. The list item's remaining toggle is `showDivider`, so I'll rename the row's parameter to `showDivider`, keep its default of `true`, and pass it straight through. I would rather do that than keep the old name on top of different behaviour. I'm dropping `disabled = false` on the assumption that the list item is enabled by default, which I still need to check. Any caller that passes `showLive` by name has to switch to `showDivider`, and I should look at what each one means to do.

The rest should behave as before. A null `badgeCount` still leaves the leading slot empty. A highlighted row still shows only the countdown. `countdownSizing` stays `Constrained`. A test should check that the divider follows `showDivider`, that a tap reaches `onClick`, and that the live icon stays hidden when `showOffer` is true or when `liveChannel` is null.